The welcome screen's activity is hard to read because several of its names say nothing about their purpose. The QQ login button field is called `butn`. The rect used to measure the status bar height is `frame1`. The Tencent login callback's JSON argument is `arg0`. The boolean passed to the Weibo and QQ result callbacks is `info`, even though it means whether the login succeeded. I'd like these renamed to say what they hold, so future work on the login flow is less error-prone. Behaviour must not change at all: same clicks, same stored status bar height, same token handling, same navigation.

In WelcomeActivity, onCreate looks up the view `R.id.welcome_qq_login` as a LinearLayout, stores it in a field named `butn`, and registers the activity as its click listener. onClick compares `v` against `weiboLayout`, `login`, `look` and `butn`, and calls `loginQQ()` when it matches `butn`. Before that dispatch, onClick fills a Rect named `frame1` from the decor view's visible display frame and stores `frame1.top` in `MainApplication.statiheight`. The Tencent listener's `onComplete(JSONObject arg0)` reads `access_token`, `openid` and `expires_in` from `arg0` to fill a WeiboBean. The expiry is converted from seconds to an absolute time in milliseconds. The two callbacks `Result(boolean info, ...)` and `QQResult(boolean info, ...)` branch on `info` to decide whether the user is logged in.

The code works. The problem is only that these names hide intent. `butn` doesn't say which button it is, even though its resource id says QQ login. `frame1` suggests there is a `frame0` or `frame2`, and there is none. `arg0` is a generic default that reveals nothing about the token payload. `info` reads like a message or data object, when it is really a success flag. Anyone touching login has to reverse-engineer each of these.

I'll rename them consistently. `butn` becomes `qqLoginLayout`, which matches its type and its id and sits naturally beside `weiboLayout`. `frame1` becomes `frame`. `arg0` becomes `response`. `info` becomes `success` in both callbacks. I considered going further, for example fixing `statiheight` or `mweiboBean`, or extracting the status bar measurement into a helper. `statiheight` lives on MainApplication, though, and is probably read elsewhere, so renaming it would spread well beyond this class. I'm keeping this change local to this file. For `Result` and `QQResult`, only the parameter names change. The method names and signatures come from an interface whose declaration may use its own parameter names. Java doesn't require implementations to match parameter names, so the override still compiles.

The edge cases are all about completeness. Every reference to `butn` has to change together, both the findViewById assignment and setOnClickListener in onCreate and the identity comparison in onClick. A stale reference would fail to compile, so there's no silent risk, but I still need to check that nothing else in the class touches it. The `arg0` uses inside `onComplete` also need updating, all three of them, including the one buried in the `expires_in` expression. That includes the `* 1000` conversion, which must stay exactly as it is. `success` has to replace `info` inside both `if` conditions, and I need to make sure no local or field named `success` already exists in those scopes.

No other files should need changes, since only private fields, locals and parameters are renamed. As for testing, a compile plus the existing login flow is the meaningful check. Tapping the QQ layout should still start the QQ login. Any click should still record the status bar height. A successful Tencent response should still produce a bean with the token, the openid and an expiry of now plus `expires_in` seconds in milliseconds. Both result callbacks should still go to MainActivity on success and take the failure path otherwise.